The UI tests in our Robolectric suite "tap" views that no user could ever reach. Today click() calls performClick() on any view, even one that is hidden or lies outside the window. Several tests build list rows by hand, either by creating and binding a view holder or by measuring a list to a huge made-up height. Because of this, a screen whose row or button a real user cannot get to still passes. I want taps in these tests to fail unless the view is shown and can be scrolled into the window, the way a user's swipe would bring it into view.

Right now the shared base's click(View) calls performClick() and then settles, and nothing else. Because of that, the tests have grown their own ways to get rows. IndexJobTest's row() measures and lays a RecyclerView out at 480 by 2000. OfflineTestBase's laidOut() does the same at 1080 by 8000. BaseClassesTest calls onCreateViewHolder and onBindViewHolder into a bare FrameLayout, and PushJobTest and DeliveryJobTest bind holders themselves. Those rows are either detached from any window or sit in a list far taller than a screen. So a tap on them proves nothing about what a user sees.

I'll put the check inside click itself, in a new assertTappable step, so that every existing tap is checked. First it calls requestRectangleOnScreen on the view's own bounds with immediate set to true, so any scrolling parent brings the view into sight. Then it requires isShown() and a non-empty getGlobalVisibleRect(). If either fails, it throws an AssertionError that says "not shown" or "outside the window". Partial visibility is enough, because a user can tap a row that is only half on screen.

For rows, a shared row(list, position) scrolls the list to the position, settles, and returns findViewHolderForAdapterPosition's itemView. This works because the activity's real layout now gives the list its true size. That lets me delete the per-test measuring and binding, and laidOut() just returns the view. Some tests will need real waits afterward. The drawer in the project-switch test has to be idled and computeScroll'd until it slides in, or its list isn't on screen. Tests that expect a date also need a yyyy-MM-dd helper for days relative to today. A test should pin down that a shown, in-window row taps through, and that a hidden view fails with the message.